The screenshot thumbnail in the ticket view loads through an image-loading API that has cryptic names like `p6.a_2.a`, `z6.g_2` and `z6.d_2`. Nobody can tell what the calls do, and the code breaks as soon as those names change. It should use the image library's real, documented public API, and keep the same placeholder, error and fallback drawables and the same scale-type switching.

Today the holder loads the bitmap from `component.subtitle` through `FileUtils.loadBitmap`. It gets an image loader from `p6.a_2.a(context)` and builds a request with `z6.g_2.a_2(context)`, then one-letter calls (`b`, `m`, `g`, `e`, `d`, `f`) and `.a()`, and enqueues it with `imageLoader.b(request)`. The listener types `z6.d_2` and `z6.o_2` are probably the error and success results, judging by the overrides where they appear. The meaning is clear from context, but the names are unclear and fragile, so this call site is the thing to fix.

I'm moving it to Coil's public API: `coil.Coil.imageLoader(context)`, `coil.request.ImageRequest.Builder` with `data`, `target`, `placeholder`, `error`, `fallback` and `listener`, then `build()` and `enqueue`. Its listener is `ImageRequest.Listener`, with `ErrorResult` and `SuccessResult`. I'm assuming the one-letter calls map to these in the same order (data, target, placeholder, error, fallback, listener). I'm fairly sure of that but should check it against the library before relying on it. Fully qualified names keep the imports tidy; adding imports would work just as well.

The behaviour has to stay the same. CENTER applies on start and on error so the placeholder icon isn't stretched, and CENTER_CROP applies only on success. A null bitmap should fall through to the fallback drawable. The Coil dependency in the build file needs a look, as does any other place that still uses the unclear names. A test should check that a missing file leaves the view on CENTER with the placeholder, and that a valid screenshot ends on CENTER_CROP.